The share handling in H5Activity's switch over share targets is cluttered. Each case for email, QQ, Renren, Sina Weibo, SMS, WeChat and WeChat Moments creates a throwaway local Platform variable with an inconsistent name, only to pass it straight on to the silent share routine. This adds noise and makes the cases harder to scan. The cases should read compactly and uniformly, and sharing to every platform must behave exactly as it does now.

Today each platform case calls ShareSDK.getPlatform(this, X.NAME), stores the result in a local such as platform_qq or platform_wechat_friend, and hands that local to shareSilently. None of these locals is used again. Their names also don't line up with the constants, for example platform_wb for SinaWeibo and platform_wechat_friend for WechatMoments. I plan to pass the getPlatform result directly into shareSilently in each case. That is purely a readability cleanup, since the evaluation order and the arguments stay the same. I considered a single lookup table from share type to platform NAME, which would collapse the cases entirely. That is a bigger structural change, and it would mean checking how the enum maps to platforms elsewhere, so I'm keeping the switch and only removing the redundant locals.

One oddity I want to preserve rather than fix here is that the SMS case puts its break after the closing brace of the block instead of inside it. Control flow is the same either way, so I leave it alone. The COPY case above, with its "复制成功" toast, is untouched. There is nothing new to test beyond confirming that each share option still reaches the same ShareSDK platform and triggers a silent share. A quick manual pass over the share options, or an existing test if one covers this switch, should be enough.